The theme picker's list loader no longer matches the rest of the theme code. It still uses the old names for titles, picture paths, gradient ends, color parsing and the default/override color. It also asks the engine for its current theme when it needs the object that holds the user's saved pictures and accent color, so the whole load can fail. The picker should again show the server's groups, with the user's own picture themes at the front and any chosen accent color applied to every entry. Without this, users cannot browse or pick themes.

Today the loader walks the XML with a pull parser. Each "group" element starts a new category, and only the one named "Local" starts expanded. Picture themes take their path from "url" or from the server prefix plus "name", and whichever comes later wins. Gradient themes are added only if both "topColor" and "bottomColor" parse to something other than 0, and themes that come before any group are dropped. After the parse, the loader needs the app-level theme manager. It gets it by casting `ThemeManager.getInstance().getCurrentTheme()` to `app.theme.ThemeManager`. The current theme is a skin theme, such as a picture or gradient theme, not the manager that provides it. As the existing comment admits, that cast sits outside the try block, so it fails the whole parse rather than just skipping the local themes.

The real source of the user's data is the engine's provider. That object is what `setProvider` installs, and it is what saves and restores the theme, the custom picture list and the accent color. So I read the provider instead of the current theme. I considered moving the cast inside the try, but that would only swallow the error. The accent color block after the try needs the same object, and the current theme can never be a manager anyway.

The rest is a rename sweep so the loader speaks the vocabulary the model now uses. Categories get a title, picture themes have a picture path, and gradients have start and end colors instead of top and bottom. Colors go through `ColorUtils.parseColorString` with the same fallbacks: -15058 for the theme color and 0 for the gradient ends. The provider's `loadCustomThemes`, `isAccentColorEnabled` and `getAccentColor` replace the old local-theme and custom-color calls. The gradient and picture setters in the provider already use start/end and `setOverrideColor`, so matching them here keeps one meaning per name. I still need to check the ThemeCategory title setter and the ColorUtils method name against their classes.

One thing to get right is what the old `setDefaultThemeColor` call was for. The parsed theme color is stored a second time so the accent override that follows doesn't erase it. The provider uses `setOverrideColor` for that role when it builds a gradient theme from prefs, so I call that here too. The accent loop then only touches `setThemeColor`, and each theme's own color survives.

Edge cases should stay as they are. A zero from parsing still means a missing gradient end. Local themes still go to the front of the expanded group, or of the first group if none is expanded. An empty group list still throws on `get(0)`, and that is caught, so the rest of the result stands. The accent override still covers every theme, local ones included. The XML attribute names don't change, so existing server files keep working.

A test should load themes through the provider's `loadThemes` under Robolectric and check that the result status is OK rather than an error from the old cast. It should then check that the parsed categories carry their titles, that gradients missing an end are left out, and that saved custom pictures show up first in the expanded group. With an accent color enabled, every theme's theme color should equal the accent, while the override color still holds the value parsed from the XML.